When a chat hint row's view holder is reused for a different hint message, it can show leftovers from what it showed before. A label or row that an earlier bind hid can stay hidden. A hint type that sets no text can keep the old text. A recall notice's sender name can arrive late and overwrite a newer hint. Each bind should show only the current message, so users don't see wrong or missing system notices while scrolling.

In `bindData` today, each hint type sets only the state it cares about. The recall branch (type "3") shows the label. Group-related branches set text. Type "1" touches nothing. The fallback hides the label unless the text contains "咨询小居" or "Norbeza>>", and otherwise leaves visibility as it was. Some other path probably hides the whole `itemView`, because an empty hint message ends up with the row gone. So a recycled holder carries over whatever the previous message left behind: its visibility, its label visibility and its text. The recall branch for other senders also has a second cause. `LCIMProfileCache.getUserName` answers later through a callback, and that callback writes to `text` regardless of what the holder is bound to by then.

The simplest fix for the leftovers is to reset at the top of the type check: row visible, label visible, text empty. Every branch then starts from the same known state, and I don't have to add an else to each branch. For the late name, I'll capture the bound message in a final local and have the callback write only if `message` is still that same object. I can't see a way to cancel the pending lookup, so checking identity when it arrives is the practical guard. If the same message object is bound again, the check still lets the name through, which is correct. The comments on type "1" and on the fallback branch need to say that the empty label now stays.

The test should use one holder for a whole sequence of binds: an empty hint (row gone), then a group hint (row visible again), then type "1" (empty text), then a recall from an unknown sender whose profile fetch is held back, then a group hint again. Releasing the held profile callback last must leave the group text unchanged.